When a pasture drawn as a polygon with a hole in it (for example, a pond inside the field) is tapped on the map, the perimeter in its sheet is too large. Today the figure includes an extra stretch that runs from the outer boundary across to the pond's shore, which does not exist on the ground. The perimeter should be exactly the length of the outer boundary plus the length of each hole's boundary. Growers use this figure for fencing and planning, so a phantom edge gives them a wrong number.

The perimeter calculation in MeasurementHelper currently flattens the feature with TurfMeta.coordAll(feature, false) and then sums the distance between every pair of consecutive coordinates. Keeping closing coordinates does make each ring close on itself. For a polygon with more than one ring, though, the last point of the outer ring is followed directly by the first point of the hole, so one edge joining the two rings is added to the sum. The same thing happens between polygons in a multipolygon. The loop also calls coordAll again on every iteration, which is wasteful but does not change the result.

I'll sum each line on its own. For a Polygon the lines are its coordinate rings. For a MultiPolygon they are all rings of all polygons, flattened together. Any other geometry keeps the single coordAll list, so lines and points should behave as they do now. I'm deliberately not using TurfMeasurement.length for the sum itself. The loop already produces feet and miles together, and doing the fix per ring keeps the change small. In the test, though, length is a good independent check, since it measures each ring of a Polygon separately.

The test should use a square pasture with a square pond inside it. The backend saves positions with altitude, as a GPS does, so the coordinates should carry an altitude too. That also checks that the third value does not disturb the distance. The test taps the grass, not the pond, and expects the perimeter label. The shown value must match the localized length of both rings exactly, not as a substring, so a leftover connecting edge would make it fail.